In the find-a-class list, date headers are missing when two consecutive classes fall on the same day of the year in different years, for example classes exactly one year apart with nothing scheduled in between. The second class gets folded under the first date's header. A new header should appear whenever the calendar day actually changes, and the first class in the list should always get a header.

Right now the adapter seeds lastDateCalendar with a Calendar set to epoch millis 0. For each class it compares only DAY_OF_YEAR against the class's calendar to decide whether to emit a DateHeader. That has two flaws. Two classes a year apart, with nothing scheduled between them, share a DAY_OF_YEAR and so share one header. The epoch seed also means that if the first class happens to fall on the same day of year as epoch 0 in the default zone, it gets no header at all. The comment above the check even admits both quirks.

I'll make lastDateCalendar a nullable Calendar starting at null and compare YEAR together with DAY_OF_YEAR. With safe calls, a null previous calendar yields null, which never equals an Int, so the first class always gets a header without needing a sentinel date. I'm not switching to comparing the midnight value, because the existing check reads fields from classCalendar and I want the comparison to stay in the same calendar and timezone. A test should cover two classes exactly one year apart (two headers), two classes on the same day (one header), and a single class on January 1 (one header).